In PlayerLevelUpDialog, the flag named levelUpShown does not say what it tracks. It is set only when the level-up grants extra parking spaces, and it decides whether the parking animation plays after the ad. Give it a name that matches that meaning, so readers do not misread the close logic.

Right now, levelUpShown is set to true only in the branch where parkCount exceeds parkLast and the player lacks park space. That branch swaps the coin icon for the parking icon and shows the added space count. After showPlayerLevelUpAd, the close callback uses the flag to decide whether to call playParkingAnim, next to limitRewardGiven, which decides playRunwayAnim. The name suggests the dialog itself was displayed, which is not what it means. It actually records that a parking reward was handed out. Renaming it to parkRewardGiven lines it up with the neighbouring coinRewardGiven and limitRewardGiven fields.

This is a pure rename with no change in behaviour. The declaration, the assignment in the parking branch and the check in the ad callback all change together. Any other reference in the class should be checked too. No test beyond the existing level-up flow should be needed. The parking animation should still run only when park spaces were granted.